The SMS/MMS tests use proxy values from a private network range as fake APN proxies. These should be replaced with loopback-range values, so no test data names an address that could reach a real host on someone's network. The tests must still check the same behaviour.

In `mms_imageGoesToTransactionWithApnValues`, the test stores a proxy in the datastore next to the MMSC and port. It then runs the service and asserts that `Transaction.settings.getProxy()` returns the same string. The value is only a marker passed from the datastore to the transaction settings. The test never needs it to route anywhere, so the private-range literal is arbitrary. I swap it for a loopback-range literal and leave the MMSC URL and the port as they are.

The setter and the assertion must change together, or the test breaks. I could use a non-IP placeholder, but I keep an IP-shaped value because that is what a real proxy field holds, and something may probably check its format. The APN dialog tests get the same treatment, each with its own distinct loopback value, so a fixture mixup still shows as a failure. Other tests probably need a look for the same pattern.